Across the codebase, framework types like NavController, NavBackStackEntry, MutableState and SnapshotStateMap are imported under short, meaningless aliases such as p_2, n_2 or i1_2. This makes signatures and KDoc hard to read and search. Every reference should use the real type name so the code is readable and greppable again. Behaviour must not change.

In FlightsNavigationProvider, NavController is imported as p_2 and NavBackStackEntry as n_2. The constructor's navController property and the parameter of checkIfHostFragmentFound are typed with those aliases. The aliases add nothing, and nothing in these imports suggests a clash with a local name that would justify them. So I can drop the "as" clauses and write the real names. The host-fragment check, which compares the destination label against the results and search labels, stays as it is. The same alias set recurs across other files, including the navigation helpers, the Hilt view-model factory, the dialog state provider and its module, and the form and player state holders. I want them all cleaned in one pass so none are left behind.

I also need to catch comments that spell an alias, like the KDoc in FlightsDialogStateProvider. One edge case is an extension receiver such as NavGraphBuilder.composable, which overloads the library's composable. The rename doesn't change how that resolves, but it still needs a look. Since the change is type-equivalent, a clean compile with the existing tests passing is the real check.